The analytics endpoint in BaseActivity's setUmsAgent is a hardcoded host, so statistics always go to one fixed server. The client's other server addresses can now be switched from a single configured server base, and analytics should follow that same base. Otherwise builds aimed at other environments keep reporting to the wrong place.

Today setUmsAgent calls UmsAgent.setBaseURL with a fixed absolute address ending in razor/web/index.php, then runs update, onError and the policy setup. The rest of the client is moving to one base address, URLs.IP, which is read from the ydt.server system property and has a default. The network controller, registration and news screens are being changed to build on it. The analytics host is one of the scattered literals still left. I keep the path razor/web/index.php and put URLs.IP in front of it. That means importing URLs from the net package into BaseActivity.

URLs.IP already ends with a slash, so I join the path without a leading slash to avoid a double slash. The analytics service probably runs on a different host from the API today. Pointing both at one base assumes they are deployed together. I accept that as the intended single-server setup.

A test should check that, once ydt.server is set, the URL passed to setBaseURL is that value followed by razor/web/index.php.